The protobuf message classes in com.obririx.api.business.protobuf, UserInfoItem among them, refer to unknown fields through a type and members with unclear names: `c.f`, `f.b` and `.e()`. Nobody can tell what they mean, and the classes will not line up with the standard okio/Wire API that callers and the Wire runtime expect. The messages should use the usual okio byte-string type for unknown fields, so the code reads clearly and builds against the real library.

UserInfoItem imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The convenience constructor passes `f.b` as the default, and `encodedSize` adds `value.unknownFields().e()` to the sum. From how they are used, `f` is the byte-string type handed to `Message`'s super constructor, `b` is its empty instance, and `e()` is its length. The names say none of this, though. Wire's `Message` works with okio's `ByteString`, so I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and call `size()` in `encodedSize`. I could add a local alias or wrapper, but that would keep the confusion. Using the library type directly is clearer.

Behaviour should not change. The empty default still makes unknown fields add zero bytes, and `encodedSize` must still match `encode` byte for byte. ItineraryPage, DestinationGuide, DeleteUserBgRequest, UserBgResponse and UserTips follow the same pattern and need the same edit. Other places that use `f` probably need it too: builders calling `buildUnknownFields`, `newBuilder`, and `equals`/`hashCode`. Those still need a look. A test should round-trip a UserInfoItem, with and without unknown fields, and check that `encodedSize` equals the length of the encoded bytes.